In RoundedCardBinding, the constructor parameters and the local variables in bind() carry names that do not match the views they hold. The view looked up with ViewIds.cardImageBackground is called cardLogo, cardImageTitle is called nameText, cardRightText is called detailText, and cardTitle is called titleText. Since three of these are TextViews, a swapped argument would compile and bind the wrong view, and the mismatched names make that mistake hard to spot. The names in this code should follow the view ids. Behaviour and the public fields should stay the same.

At present bind() looks up four children in order: cardTitle, cardImageBackground, cardImageTitle and cardRightText. It stops at the first null and otherwise passes them to the private constructor, which stores them in titleText, cardLogo, nameText and detailText. The locals and parameters reuse the field names. The field names do not describe the views. For example, cardLogo really holds the image background. So when I read the return statement, I cannot confirm the argument order against the ids. With three TextViews in the list, the compiler will not catch a swap.

I want to rename only the parameters and locals, not the public fields. They become title, imageBackground, imageTitle and rightText, each matching the id it comes from. The constructor then maps each one onto the existing field (cardLogo = imageBackground and so on). The assignments now show the mapping in plain view. I am leaving the fields alone because they are public and callers probably reference titleText, cardLogo, nameText and detailText. Renaming them would spread into other files that still need a look. The lookup order, the null checks, the ids and the cast of rootView to ConstraintLayout stay exactly as they are.

The same renaming is going into sibling bindings such as ProfileBinding and ChannelItemBinding3, so this class should follow the same style. Nothing functional changes, but a test is still worth having. It should inflate a layout containing all four ids and check that each public field is the view with the expected id. It should also check that bind() still fails when any one of the ids is missing. That pins down the argument order this renaming is meant to protect.